The corporate verification-code request hands callers only a Boolean, so they cannot see what the server returned for the travel association. The call should yield the full store-association response, like the sibling corporate use cases, so screens can act on the real result.

Today `requestVerificationCode(schemeId)` in `RequestVerificationCodeUseCase` takes the stored `customerUUID` from `secureUserInfoManager`. When a UUID is present it returns `repository.storeTravelAssociation(it, schemeId)`, the same two-argument call that `submitSchemeId` makes, and it exposes the result as `Single<Boolean>`. Whatever the server sends back is reduced to a flag. `submitSchemeId` and `SubmitVerificationCodeUseCase` are moving to `Single<StoreCustomerCorporateTravelAssociationResponse>`, so the return type here should change the same way, and I import that model. I would rather pass the response through than map it back to a Boolean inside the use case, because callers then decide what success means.

The no-UUID fallback after the `let` block has to produce the new type too. The repository's `storeTravelAssociation` probably returns the response type already, but I still need to check that. Every caller that reads a Boolean needs updating, and the same goes for tests. A test should pin that the repository's response object is emitted unchanged when a UUID is present, and that the call still fails without reaching the repository when there is none.